The event that a record detail screen posts to tell the home list "this record was read or dealt" is a StreamState. Its fields carry meanings unrelated to their names: timestamp holds the record's reId, position holds the deal status, count holds the deal result, and enabled means a new record. Opening another record from a notification reuses SyncInfo in the same mismatched way. Anyone reading the tests or the consumer has to decode this mapping. The events should say what they mean, with no change in behaviour.

Today RecordChangeConsumer subscribes to StreamState. It refreshes when isEnabled() is true. Otherwise it finds the record whose getReId() equals getTimestamp(), marks it read, and treats getPosition() == 1 as dealt with getCount() as the deal result. Detail activities post these events. The alarm detail also follows a SyncInfo whose timestamp is a record id and whose count is a record type. The behaviour is right, but the field names hide it. The code itself already spells out the mapping in its log lines ("getReId = " next to getTimestamp(), and so on). That shows how far the names drift from their meaning.

Adding comments would leave every call site still reading getTimestamp(). So I prefer dedicated event types in app.state: RecordChangeEvent with reId, dealStatus, dealResult and newRecord, and NewRecordClickEvent with recordId and recordType. Because the bus dispatches by class, every poster and every subscriber has to switch at the same time. Otherwise events are silently dropped. That means the consumer, the detail activities, the star screen and the push-click path, which still need a look. The tests keep their exact assertions under the new accessors. In this file, the dealt event carries reId 1027, dealStatus 1 and dealResult 2. The read-only event carries dealStatus -1. Because the values stay the same, the tests pin down that nothing changed except the names.